On the beneficiary-deletion OTP screen, tapping OK on the result dialog always jumps to the DMT main screen, even when verification did not succeed. A network or parse failure also leaves the user with no clear message. OK should navigate away only after successful verification, and failures should be reported.

Right now the OK handler in showAlertDialog starts DmtMainActivity no matter what, so the status parameter is ignored. The SUCCESS branch in onPostExecute even passes false as status. The catch block in the background task only prints the stack trace. That leaves status1 and msg unset, and onPostExecute then matches neither "SUCCESS" nor "FAILED", so the user gets no feedback at all.

My plan is to guard the navigation in the OK listener with the existing status argument and pass true from the SUCCESS branch. That is smaller than adding a separate dialog for failures. In the catch block I set status1 to "FAILED" and msg to a readable "Unable to reach the server." so the existing FAILED branch shows it as a Toast. Other callers of showAlertDialog that pass false probably now stay on this screen, and that still needs a look. A test should check that OK navigates only on SUCCESS and that an exception produces the failure Toast.